WorkoutDetailActivityItem no longer builds against the current ActivityListItem base and LinkableActivityListItem contract. It must compile again without changing behaviour: toggling the link still writes straight to the wrapped activity's linkedToNextInOrder, every row stays linkable, and the link id stays the item id.

Right now the class declares its own `val activity` in the constructor while also passing the same value up to ActivityListItem. It implements the link contract with Kotlin property overrides: `linkId`, `isActive` with a getter and setter, and `isLinked`. The contract probably declares these as plain methods, getLinkId(), isActive(), setChecked() and isLinked(), so the property overrides have nothing to match. ActivityListItem probably already exposes `activity`, as a nullable value, which makes the constructor `val` clash with it. ActivityDiaryDayItem needs the same adjustments.

I'll make `activity` a plain constructor parameter and read the inherited property instead. I won't keep a private copy, because two references to the same object are redundant. The inherited value is nullable, but this constructor only accepts a non-null Activity, so `!!` is justified here. The writes still mutate the shared Activity instance, so the documented behaviour holds. A test should check that setChecked(true/false) flips activity.linkedToNextInOrder and that isActive() reflects it. It should also check that isLinked() is always true and that getLinkId() equals itemId.